PatternFragment's lazily created owner has its own provider class that duplicates, line for line, the logic MpinFragment's provider already uses. Only the kind numbers differ. The two copies can drift apart. I want one shared implementation serving both fragments, so a fix in one place covers both. Existing callers and their kind numbers must keep working unchanged.

Right now LazyOwnerProvider and OwnerProvider are both final classes implementing Function0. Each holds a Lazy owner and an int kind, and both have the same invoke body. For the store kind, invoke casts the owner's value to ViewModelStoreOwner and returns its getViewModelStore(). For the extras kind, it returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The only difference is the numbers: 7 and 8 for MpinFragment, 9 and 10 for PatternFragment. Any other kind throws IllegalStateException.

I'll move the logic into OwnerProvider. I'll drop its final modifier and have its switch treat 9 like 7 and 10 like 8. Then I'll reduce LazyOwnerProvider to a subclass whose constructor only calls super(owner, kind). I keep the name because PatternFragment probably constructs it directly. A subclass lets those call sites stay untouched instead of being edited to use OwnerProvider. OwnerProvider's doc comment also needs updating to list both fragments and all four kinds. A test should check that kinds 9 and 10, given through LazyOwnerProvider, return the store, the owner's extras, and Empty for a plain owner. It should also check that 7 and 8 behave as before and that an unknown kind still throws.